The All Months Volume / Open Interest indicator is tied to an older coloured-indicator base class and to older chart and symbol-info accessors. Other colour-bar indicators (Elder MACD histogram, KCD, Color Bar Moving Average) are moving onto one shared colour-bar base with a common colour hook and enable check. If this indicator is left behind, it stops building against the consolidated chart API and behaves differently from its siblings. It should sit on the same shared base and current API. Its colours, tick and spread single-colour handling, and daily/intraday volume lookups must stay exactly as they are today.

Today the class extends AbstractColoredIndicator from CVS.chart.core. It overrides computeColor(compName, screenPoint) and returns null early when isColorEnabled() is false. Its setup reads dataSet.getSymbolInfo().getDescriptor(). It looks up the contract with descriptor.getSymbol() and maps the descriptor code to a DataSet constant: "day" gives DAILY, "intraday" gives INTRADAY, and any other code gives null, which leaves volumeSeries unset. When the descriptor has a limit, DAILY maps to WindowUnit.DAYS and INTRADAY to WindowUnit.SESSIONS. Separately, a non-null getCustomSpec() forces singleColorBars to true.

The problem is not a logic bug. The colour-bar indicators each grew their own base class in a different package, with different names for the same idea: computeColor, getBarColor and getColor for the hook, and isColorEnabled, isEnabled4 and isBarColoringEnabled for the gate. The sibling indicators are being moved onto CVS.chart.ColorBarStudy, with computeBarColor as the hook and isColorBarEnabled as the gate. The symbol-info accessors are also settling on getChartDescriptor and getSpreadDescriptor. This indicator has to follow or it will not compile once the old base goes.

I can see two ways to do it. One is a thin adapter that keeps AbstractColoredIndicator alive and forwards to the new base. The other is to move the class itself. The adapter would keep two names for every concept, which is exactly the split being removed, so I'm switching the superclass and renaming the override directly. The resolution enum follows the same line: DataSet as a constant holder becomes ResolutionType. DataSetProvider now comes from CVS.chart rather than CVS.chart.core, and the CVS.quotes.DataSet import can go once nothing uses it.

The renames I need to check most carefully are the ones that could carry different meaning. ChartDescriptor.getSymbol() becomes getName(). I need to confirm that getName() returns the same symbol string that ContractFactory.findContract expects, or the volume lookup will silently find no contract. getCustomSpec() becomes getSpreadDescriptor(). The siblings used getLinkedSymbol() and getRange() for the same single-colour decision and are switching to getSpreadDescriptor() too, so it is probably the intended common test, but I still need to check that it is non-null in the same cases the custom spec was. The @Override annotation on computeBarColor will catch a wrong signature. I also need to look at whether ColorBarStudy expects an isColoredComponent override, as KcdIndicator provides, and whether this class needs one for its volume sticks.

The edge cases I want preserved are these. A code other than "day" or "intraday" still leaves data null, so no lookup is built and values come from bar fields. A descriptor with no limit skips the window-unit branch. A one-tick chart (code "tick", resolve 1) and a chart with a spread descriptor both end up single-coloured. A null dataSet still skips setup entirely. With colour bars disabled, computeBarColor must still return null before it casts screenPoint to PriceBar.

A test should pin down five things. First, computeBarColor returns null when isColorBarEnabled() is false. Second, a "day" descriptor with a limit builds the lookup in DAYS, and an "intraday" one in SESSIONS. Third, an unrecognised code leaves volumeSeries null. Fourth, a tick chart at resolve 1 and a chart with a spread descriptor both set singleColorBars. Fifth, findContract receives the descriptor's name and resolves the same contract as before.